The loading spinner started by `startImageAnim` rotates forever with an infinite repeat. When the image view leaves the window the animation keeps running and holds onto the view, which wastes work and may leak it. The spinner should stop while detached, resume when reattached, and stop cleanly when cancelled.

Right now `startImageAnim` builds a rotation animator on the `ImageView` with a 1000 ms duration, a `LinearInterpolator` and `ValueAnimator.INFINITE` repeats, then starts it. Nothing ever ends it. So once the view is detached, for example when a list recycles it or a page closes, the animator keeps ticking and keeps the view referenced. I tie the animator to the view's attach state with an `OnAttachStateChangeListener` that starts it on attach and ends it on detach. That way a view that comes back, such as a recycled row, spins again with no caller changes. I use `end()` rather than `cancel()` on detach so the listener is not torn down; only a real `onAnimationCancel` removes it.

I also call `setAutoCancel(true)` so that starting a second rotation animator of the same kind on the same view cancels the earlier one. That cancel path removes the old listener, so listeners do not pile up. The parameter and listener are made final because the anonymous classes capture them.

A test should check three things: detaching stops the animator, reattaching restarts it, and calling `startImageAnim` twice leaves only one active animator and one listener.